The filter view model exposes some of its state only through Java-style getter and setter methods, such as for the refresh flag, check time and support-button visibility. Callers should read and write this state as plain Kotlin properties, the same way they already use `isSupportListEmpty` and `shouldShowDaily`. The aim is code that is consistent and easier to read.

Today, after a successful modify and after a successful secret toggle, this fragment tells the filter view model to refresh by calling `setShouldRefresh(true)`. Other screens work the same way. They call `setCheckTime(2)`, `getCheckTime()`, `setShouldOpenFilterOnResume(true)` and `getShouldShowSupportButton()`, while fields like `isSupportListEmpty` and `shouldShowDaily` are already plain properties. Mixing the two styles is noisy. I want `shouldRefresh`, `checkTime`, `shouldOpenFilterOnResume` and `shouldShowSupportButton` to be ordinary `var` properties so callers can assign and read them directly. I could keep the methods as wrappers, but that leaves two ways to do the same thing.

Whatever the old setters did beyond storing the value, such as logging or posting to LiveData, still needs a look. If they did more, the property setters must keep it. Every caller of the removed accessors must move in the same step, including `CurrentYearWarningSpan` (whose `setOLd` becomes `isOLd`) and `FilterFragment`. Behaviour should not change: popBackStack still happens after the refresh flag is set. A test should confirm that setting `shouldRefresh` makes the list refresh on return.